The download dialog takes a constructor argument and keeps a field both named `apkName`, yet the value is what gets handed to the download routine. Readers and callers are led to pass a file name when a download address is what the dialog works with. The naming should say what the value really is, and behaviour should stay exactly the same.

In DownloadDialog the constructor takes a String called apkName, stores it in a field of the same name, and later, once the views are found, checks it with TextUtils.isEmpty and, when it is not empty, passes it straight to downloadApk(context, apkName). The value is used as the thing to download from, so calling it a name is misleading. Anyone building the dialog could reasonably pass just a file name and get a failed download. The fix is a pure rename of both the parameter and the field to downloadUrl. The constructor signature keeps the same types and order, so existing callers still compile without edits.

I am not touching downloadApk itself or the empty check. An empty or null value still skips the download, as it does today. It is worth a quick look at what downloadApk calls its own parameter and at the call sites. If they also say "name", a follow-up rename there would keep things consistent. No test should change behaviour. One that builds the dialog with an empty value and confirms no download starts would still hold.